The group document screen in InteractiveGroupDocumentActivity does not show cached files while it waits for the server. If the server request fails, the screen replaces whatever was listed with an empty or partial result, and it treats the initial load as done. The cached or previous list should appear right away and stay visible when a load fails. Only a successful server response should replace it.

Today the cache path assigns tmpDataList to mFileDataArray when mInitDataLoaded is false, but it never posts a reload. The adapter keeps showing the old data until some later refresh, so the cache gives the user nothing. In loadDataFromServerThread, the finally block always sets mInitDataLoaded to true and always overwrites mFileDataArray with tmpDataList. A failure is either an exception or a response that is not success, and in both cases the list is empty or partial. So a failed request erases the cached list, and because mInitDataLoaded is now true, a cache load that finishes later won't fill it back.

I'll call reloadDataListViewOnMainThread right after the cache assignment. In the server thread I'll track a requestSucceeded flag and set it only inside the success branch, after paging has updated mOldFFID. Both the mInitDataLoaded flip and the list replacement will depend on that flag. mLoadMoreing still needs to reset every time, and the reload still runs every time, so a failed load-more clears its loading state and leaves the current list in place. A test should check that cached items render before the server responds. It should also check that a failed request keeps the cached items and leaves mInitDataLoaded false, and that a successful request replaces the list.